Changing a name currently reports success when the server's reply cannot be read as JSON, so the caller treats a garbled response as accepted. An unreadable reply should count as a failure and come with a readable error message for the user.

Right now decodeVido in JsonForChangeName catches JSONException, prints the stack trace and then carries on to biao = true. Because of that, a reply that is not valid JSON, or lacks head, reports success. When the reply is readable, message is set before the status check, so the caller has something to show. In the parse-failure case message is never assigned and is either empty or left over from a previous call. The same fall-through exists in the sibling decoders (change-grade, search, package card, collection, about, is-message-new), and I'm making them all return false there.

In the catch block I return biao, which should still be false at that point, and I set message from Err.formatError(516). That keeps the wording consistent with the rest of the network error handling, though I should check that 516 means a parse error there. I'm not adding a separate error flag, because callers already read message after a false result. A test should feed non-JSON text and an object without head, and expect false with message set to the formatted 516 text. Empty input should still return false, and a "100" reply should still return true.